Many activity tests borrow helper checks from other test classes, calling KeChengActivityTest.rows, KeChengBaoMingActivityTest.call and KeChengDetatilsActivityTest.shows. This ties unrelated tests to each other and clutters every call site. Shared checks should be available directly to every test that extends the common server-test base.

Right now GuanLiListActivityTest's lists helper and its first assertion both reach into KeChengActivityTest.rows to wait for a list to show the expected row count. The same pattern runs through the search, crowdfunding, favourites, sign-in and message-centre tests, plus call and shows taken from two other test classes. A test's correctness ends up depending on another test class keeping a static helper public and unchanged. The cleaner home is the shared base, ServerTest and probably FreshServerTest through it. Then subclasses can call rows, call and shows unqualified, and imports of KeChengActivityTest become unnecessary where nothing else uses it.

I keep KeChengActivityTest.tap qualified, since it still lives there and this class still uses it. The lists helper keeps its signature, with only the call inside it changing. Behaviour must stay identical: the same polling semantics and the same two-row expectation on R.id.pl_today. The existing assertions are enough to confirm the move.